The plan selection screen no longer builds. The billing classes it depends on have been moved and renamed into a new app billing package. The shared resource and preference helpers have also moved. Other screens, such as the main activity and settings, have already switched to the new names. This screen still uses the old listener, purchase and subscription types. It also calls dialogs and the action bar through short, unclear method names. Please bring it in line, keeping the visible behaviour the same. Purchases restored from the cloud should also finish the same way a completed store query does.

Right now PlanSelectionActivity imports several helpers from the `core` package: AppDimens, AppDrawables, AppPrefs, AppStrings, IdRes and LayoutRes. Its billing types come from the old `billing` package: BillingEvents.Listener, BillingManager, Purchase and SubscriptionPurchase. Task comes from `com.parse.boltsinternal`. The main activity and the settings base have already moved. Prefs now live in `app.prefs`, and billing lives in `app.billing` as BillingBase.PurchaseListener, PurchaseManager and PurchaseInfo. This activity is the one still pointing at the old names, so it needs the same treatment. The other resource helpers move to the `app` package, and Task comes from `bolts`.

The listener contract has changed shape, and the main activity shows the new one. The old `onPurchaseChanged(Purchase)` callback becomes `onPurchase(PurchaseInfo)`. The old "checked" callback becomes `onComplete()`, so this activity's existing `onComplete` should line up with it. The rest is straightforward renaming of calls on the new types:
- `isPurchased` now lives on PurchaseManager.
- `hasTrialPeriod` becomes `hasFreeTrial`.
- `getPrice` becomes `getFormattedPrice`.
- `getPeriod(context)` becomes `getBillingPeriodText(context)`.
- `launchPurchase` becomes `launchPurchaseFlow`.
- `onNewIntent` on the manager becomes `onIntent`.

The `billingManager` field keeps its name but takes the PurchaseManager type. PlanAdapter's row field, `getSelectedPurchase` and `setPurchase` switch to PurchaseInfo. The casts in `onPurchase` and in the view binding switch to SubscriptionInfo. The monthly and yearly routing and the trial-id branch stay as they are.

I am not just aliasing the old names or adding thin wrappers. The settings screen and main activity already call the new API directly, and two parallel vocabularies would make this one activity the odd one out. The same reasoning applies to the AlertDialog and ActionBar calls. `builder.g`, `builder.j`, `builder.t`, `actionBar.t`, `actionBar.s` and `actionBar.v` have unclear names. The settings base now uses the normal AppCompat methods, so I will use them here too: `setMessage`, `setNegativeButton`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setSubtitle`. The dialog keeps its "Ok" negative button and the subtitle still shows the version name.

One behavioural point needs care. In `onDestroy` the old code called `release()`. The new manager offers `detachListener()`, and I am switching to that. That is not obviously the same thing as tearing down the store connection. I still need to check that the manager's lifetime is owned elsewhere, otherwise a connection could linger after the screen closes. The null check and the nulling of `billingManager` and `adapter` stay.

For cloud-restored purchases, I want a protected `onPurchasesSynced` hook that simply calls `onComplete()`. That way a sync finishing runs the same end-of-query path that already runs on the UI thread through `Task.UI_THREAD_EXECUTOR`. Reusing `onComplete` avoids a second, drifting copy of that logic. Subclasses can still override either method. I still need to find where the sync is actually triggered so that it calls this hook.

A test should check several things:
- Purchases delivered through `onPurchase` land in the right adapter rows: monthly, yearly and lifetime, plus the trial-id case when the premium flag is set.
- A subscription with a free trial shows the trial button text and subtitle.
- Prices render through the formatted-price and billing-period text.
- Calling `onPurchasesSynced` produces the same UI state as `onComplete`.
- Destroying the activity detaches the listener without crashing when the manager is already null.